The ranking category list's end-of-list handling uses an untyped result and an unclear helper (m_2.j()), so the list's element type is lost and callers have to cast. I want it typed as a list of RankBookRaw, like the other ranking handlers, so the subject and fragment agree on one type.

Right now RankingCategoryViewModelRequestRankingListSubscribe3 is a Function1 over a raw ApiResult. It forwards every result to viewModel.subject first. Then, for a success whose data list is shorter than limit, or whose data is null (which counts as size 0), it emits a second end result built by m_2.j(). The subject is being retyped to a PublishSubject of ApiResult<List<RankBookRaw>>, and the page mapper now builds results through ApiResult.end/empty/success. So this consumer has to take the same generic type. It should emit ApiResult.end<List<RankBookRaw>>() instead of the unclear helper, so the value it pushes type-checks against the subject.

I keep the existing order: forward the page first, then end, so the fragment still sees the last rows before the end marker. I also keep the strict less-than against limit, so a full page does not end paging. The imports move from x9 to result, and m_2 is dropped. The cast a1.data as List<*>? can probably stay as is, since the size check only needs a count. A test should check three things: a short page emits the success and then end, a page of exactly limit items emits only the success, and a success with null data also triggers end. Non-success results should pass through alone.